The used-car market test only ever works with a couple of cars, so every list it checks fits on a single page. Nothing verifies what happens when the answer to the full filter screen is longer than one page. A bug where the next page drops the filter, or where its rows never arrive, would go unnoticed. I want this test to cover a filter-screen result that spans two pages. It should show that the first page holds ten cars, that scrolling past them loads the rest under the same filter, and that the eleventh car appears in the list.

Today the test opens the used-car market and expects exactly two cars. It sorts by 价格最低 and expects the order to flip with a count of "2". It narrows to 本田 and 5-10万, then moves to the filter screen. There it picks 大众 and toggles mileage to watch the confirm button read 确定（1）, then 确定（0）, then 确定（1）. Back in the list it expects one car. Every result set is tiny, so the load-more path never runs, and the filter screen's answer is never asked for a second page.

For paging to matter, the data the test runs against needs more than a page of cars. I assume a larger fixture backs it: thirteen cars in the unfiltered sorted list and eleven 奥迪. That fixture probably lives in non-code test data, which I still need to check. Because the list is longer, the opening assertion can only pin the first two entries. I switch the sort to 价格最高 and check the top two 奥迪 A4L entries with a count of "13". The 本田 and 5-10万 steps stay as they are.

On the filter screen I pick 奥迪 and expect 确定（11）. Choosing 1-3万公里 should give 确定（3）. Going back to 不限 should restore 确定（11）, which also proves that clearing a mileage choice really widens the count. After the result comes back, the list should hold ten rows with a count of "11", so ten is the page size I rely on. Rather than simulating a scroll, I ask the PullToRefreshListView's adapter for the view at position 10. Probably that is what makes the adapter request the next page. Then I wait until eleven cars are shown and check that the eleventh is 奥迪 A4L 2018款. If the second request forgot the brand parameter, a different car or a wrong count would show up there instead.

I extend the existing test rather than add a separate one, because it already drives the whole path into the filter screen and back. I rename it so the name says the filter's answer pages.